On the registration screen, after a verification code is requested, the countdown on the "get code" button keeps running even if the user leaves the screen. It should stop when the activity is destroyed, so it does not keep ticking and touching a view that no longer exists.

Right now, when the verification-code request succeeds, the callback builds a `CountDownTimerUtils` as a local variable over `logon_button_code`, with a 60000 ms total and 2000 ms interval. It enables the colour change and starts it. Because the timer exists only inside that callback, nothing can reach it later. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing and probably keeps updating the dead TextView. It probably also holds the activity in memory until it finishes.

I'll promote the timer to a field, `mc`, and assign it in the callback instead of declaring a local. Then I'll override `onDestroy` to call `cancel()` on it when it is non-null, before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. `onDestroy` is the right hook because `onBackPressed` already ends in `finish()`, which leads there anyway. Pausing is not meant to stop the countdown. A test should check that destroying the activity during a countdown stops further ticks, and that destroying it without a timer does not crash.